The password screen's fields and helpers are named for the wrong things. The field called "password" holds the chosen device's MAC, "title" holds the password, and the "time" command actually sends a password's four digits. Anyone editing this flow is easily misled. The code should use accurate names, and device behaviour must stay exactly the same.

In onConfirm, the new password goes into activity.title. The old password is read from the preference key "pwd" plus activity.password, and that field is really the selected MAC. Commands are sent to activity.password as the device address. One local called password actually holds that MAC. Without updateDevice, the new password goes through buildTimeCommand. That function only parses the string as a number and splits it into thousands, hundreds, tens and ones between the bytes -49 and -4. It has nothing to do with time. Adding comments would leave each call site still reading wrongly, so I rename instead. The MAC field, the password field and the command builder each get a name that says what they hold or do.

These are public fields and a public static method, so every user has to move at once. That includes the save click listener, the wheel scroll listener, messages 3, 4 and 5 in the activity handler, showPasswordDialog and the disconnect callback. Other users probably exist too and need a search. Nothing about the logic should change. The default "1234" stays, as do the four-character check that leaves cmd null, and null for non-numeric input. A test should check that "1234" still yields -49, 1, 2, 3, 4, -4, and that the same preference keys and send targets are used.